The three fare change-type trackers (click, confirm, cancel) each guard against a null event map themselves before adding the driver id, while the helper that adds the driver id has its own null check that does nothing for them. I want the null handling in one place, so that a null map still gets logged and tracked with driver_id, the callers stay short, and the helper's comment describes what it really does.

Today trackChangeType, trackChangeTypeConfirm and trackChangeTypeCancel each replace a null eventMap with a new HashMap and then call putDriverId, which returns void. putDriverId also swaps null for a fresh HashMap, but it only rebinds its own parameter. Whatever it writes into that map is lost to the caller. That check is only harmless because every caller already handled null, so the same guard lives in four places and one of them is useless. If someone later drops a caller's check on the assumption that the helper covers it, the null path stops carrying driver_id into the log and the event.

I'll have putDriverId return the map it wrote into, and have each tracker reassign eventMap from that return value. Then the helper's null check actually works and the callers' copies can go. I could instead delete the helper's check and keep the callers' checks, but that keeps three copies of the same guard. A non-null map is still mutated in place, and any existing driver_id is still overwritten, so callers who pass a map see no difference. The Javadoc needs updating to mention the null case and the return value. A test should call each tracker with null and with a map that already holds a driver_id, and check that the tracked map carries the current driver id both times.